The device ID store tests assert the exact shared-preferences name, key and file names the store writes to, on internal and external storage. This makes them brittle and ties them to layout details. The tests should check only observable read/write behaviour.

The test class already covers behaviour through the public surface. It writes IDs, builds a fresh store with fresh(), and reads back through readEntry(). It also corrupts the external copy via ExternalFileDeviceIdProvider and expects a null id. The odd one out is entryIsKeptUnderItsStoredNames. It checks the preferences file "com.tencent.a.a.a.a.e" under key "c", the file "com.tencent.a.a.a.a.b_2" in getFilesDir(), and "com.tencent.a.a.a.a.d_2" in getExternalFilesDir(null). Any rename or relocation inside the providers breaks it even when round-trips still work. getExternalFilesDir(null) can also probably return null in some test environments, which makes the test fragile on its own.

I'm deleting that test rather than moving the names into shared constants. Asserting a constant against itself proves nothing, and the behavioural tests already catch data that isn't persisted or read back. With the test gone, the assertTrue and java.io.File imports become unused and go too. One thing still needs a look: whether anything outside this class depends on those exact locations. If it does, the layout is a compatibility contract and deserves its own deliberate test.